The open-progression state is described in card-game terms: bankroll, player cards, dealer cards, game over. Those words mean nothing in a betting-progression app and hide what each value is. Rename the state to match the progression columns it mirrors, such as cash, events played, events won and the rend-update flag, so the code reads correctly and is easier to maintain.

When a delete affects at least one row, the delete confirmation listener writes the new cash with setBankroll. In prediction mode 1 it decrements playerCards, it always decrements dealerCards, and then it calls setGameOver(true). Behind those names are cash (cassa), events won (n_pred_event_avv) and events played (n_tot_event_avv). The flag is not really "game over" either. It tells UpdateRendTask that the totals need recomputing after an event was undone, and that task clears it again once its update touches exactly one row. The card names make it easy to pair the wrong counters, and GameState's own comment warns that CalculateTask subtracts these pairs with no setter checking them.

I am renaming throughout instead of only updating the comments, so every caller reads the same meaning: setCash, get/setPredEventsHappened, get/setTotEventsHappened and setNeedsRendUpdate. Behaviour stays identical. The mode-1 condition, both decrements and the flag set to true are all unchanged, and only the method names and comment wording change. GameState, UpdateRendTask and ProgActivity move in step. Any remaining caller of the old names will break the build, so I'll check for them. A test should pin that deleting in mode 1 lowers both counts by one, that other modes lower only events played, and that the rend flag ends up true.